This runnable will not build against the androidx libraries the project actually ships. It reaches into members with unclear names that those libraries do not expose: an animator map on a core view helper, single-letter methods and fields on DrawerLayout and ViewDragHelper, a DrawerLayoutParams type, and a `p(0)` call on a customview helper. The list auto-scroll, the drawer-peek step and task type 12 should compile against the public androidx APIs. Any step with no public equivalent should be dropped rather than kept in a form that fails to resolve, so the app builds again.

The runnable switches on a type code. In the auto-scroll case it scrolls the ListView by the truncated delta, reads an unused `WeakHashMap` from `e0_2.a`, and reposts itself with `postOnAnimation`. In case 2 it reads the peek distance from `helper.dragHelper.o` and finds the drawer with `layout.f(3)` or `layout.f(5)`. It checks the lock mode through `layout.j(child)`, slides with `dragHelper.s(...)`, and sets `isPeeking` on a `DrawerLayoutParams`. It closes the opposite drawer through `layout.f(left)` and `layout.c(other, true)`, then sends children a cancel event once, guarded by `layout.t`. Case 12 calls `p(0)` on an `androidx.customview.widget.h_2` target.

None of these names resolve against the libraries we build with, so the file does not compile. The `e0_2.a` read does nothing, because its local is never used, so I can delete it outright, along with its import.

For case 2, I'll map each call to a public method where one clearly matches. `getEdgeSize()` replaces the `o` field, `getDrawerLockMode(child) == 0` replaces `j`, `smoothSlideViewTo` replaces `s`, and `DrawerLayout.LayoutParams` replaces the local params type. The alternative the code suggests is placing a helper inside the androidx package to reach package-private members. The new `DrawerPeekState` note that ViewDragCallback is package-private points that way, but I'd rather not depend on library internals. Some things have no public counterpart: finding a drawer by gravity, the `t` "cancel already sent" flag, and the `isPeeking` field. Those calls go away. Case 12 also has no public equivalent for `p(0)` on that target, so it becomes an empty break.

This has real behavioural consequences that I have to keep in view. With no public drawer lookup, `child` now starts as `null`. The offset expression already tolerates that, and the slide block sits behind a null check, so the peek does nothing at all. The proper lookup still needs a look. Without `t`, the cancel is dispatched each time the inner block is reached, not just once, and the comment about "Field t" goes stale and should be fixed. The `left = 5` assignment no longer feeds anything, because the opposite drawer is not closed. The local `layoutParams` is also unused now. The auto-scroll case still scrolls by the integer delta and reposts, so that path is unchanged apart from the dead read.

Other files need the same treatment. ListAutoScroller has the identical `e0_2.a` read before `postOnAnimationDelayed`. `drawer.DrawerPeekState` must exist with `dragHelper` typed as the real `ViewDragHelper`, plus `gravity` and `drawer`. The `drawer.DrawerLayoutParams` import goes.

Tests should pin down four things. The file compiles. The scroll case calls `scrollListBy` with the truncated value and reposts on the content view. Case 12 completes without touching its target. Case 2 with a null child leaves the layout untouched and throws nothing.